Across the app's dialogs and activities, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means visible or gone, and some places carry comments just to explain the numbers. In the calendar page choice dialog, the description text and the auto-edit progress layouts in both the portrait and landscape editors are shown this way. These calls should read as plain visibility states, with no change to what appears on screen.

In CalendarPageChoiceDialog, mode 0 makes txtDescription visible by passing 0 to setVisibility. When the user picks auto edit, the dialog fills in the page-count and current-page labels and then shows the progress layout. For editActivity that layout is autoEditTopLayout, and for landscapeActivity it is layoutAutoEdit. Both are made visible with a literal 0. It works, because 0 is View.VISIBLE, but nothing at the call site says so. The comment above the mode check has to spell out that 8 means GONE. The same pattern runs through FaceAutoDialog, BackgroundChangeDialog, DesignBackgroundDialog, IconSelectDialog, GalleryActivity, PhotoFrameEditActivity and CouponApplyActivity, so I am doing the cleanup across all of them rather than only here.

I am replacing each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The values are the same, so behaviour cannot change. I am not touching how the code is structured. The btnAgainShow line uses a ternary whose two branches are identical and passes `this.mode == 0 ? 0 : 8`. It is odd, but it behaves correctly, and rewriting it would mix a logic edit into a rename. For now I leave that line and its explaining comment as they are. Converting its literals is a small follow-up worth a look. View is already referenced in this file through View.OnClickListener, so the import should already be in place. Each of the other files still needs a check that it imports View.

Each substitution must use the right constant, especially where GONE and INVISIBLE both appear, as in CouponApplyActivity. A test, or at least a manual run, should confirm three things. The description shows only in mode 0. The correct progress layout appears after choosing auto edit in both the portrait and landscape editors. No view that used to be GONE is now only INVISIBLE.